The map and search screens drive the SmartRefreshLayout through calls whose names give no hint of what they do: `h(...)`, `e()`, `p(false)`. The same is true in other list screens, which also use `a`, `b`, `M`, `N`, `Q`, `n`, `y`, `j` and `k`. Someone reading the code cannot tell which call finishes a load-more, which turns pull-to-refresh off and which registers a listener. These calls should use the library's named methods so the code can be read and maintained. Nothing the user sees should change.

In NewMapActivity, `searchRefreshHandler` calls `searchRefresh.e()` when it gets message 1. The nearby-POI `smartRefreshLayout` registers its load-more listener through `h(...)`. That listener adds 20 to `pageSize` and then calls `e()` to close the footer. Setup calls `searchRefresh.p(false)`. The tips callback registers a fresh listener on `searchRefresh` with `h(...)`, and that listener posts message 1 after 3000 ms. From the `OnLoadMoreListener` argument and the way these calls are used, `h` is probably `setOnLoadMoreListener`. `e()` is probably `finishLoadMore()`, and `p(false)` is probably `setEnableRefresh(false)`. The problem is readability only: the single-letter names hide intent.

I'll switch each call to the named SmartRefreshLayout method and leave behaviour alone. I could wrap the layout in a helper with clearer names, but calling the public API directly is simpler and matches how these screens already call `setOnRefreshListener` in places. The same mapping has to be applied consistently in the other screens. MapsActivity and TravelAgencyFragment use the same calls, and the refresh-driven screens also use `a` (setNoMoreData), `b` (setEnableLoadMore), `M`/`Q` (finish with failure), `N` (finishRefresh), `n` (autoRefresh), `y` (setOnRefreshListener) and `j`/`k` (timed finishes). Each mapping needs checking against the library version the project uses, so no overload gets mixed up.

Some odd behaviour stays exactly as it is. Load-more on the map list only grows `pageSize` and does not start a search. The tips listener is re-registered on every result, and the delayed message only stops the loading footer. A test, if there is one, should check the map screens: after one load-more the footer finishes and `pageSize` has grown by 20, the search list cannot be pulled to refresh, and message 1 finishes the search list's load-more.